Starting a download hits the URL twice. The download helper makes a blocking request on a separate client, then the real asynchronous one. Downloads should make only the asynchronous request. The download listener's generic onSuccess, onProgress and onFailure should also get download-specific names, so implementers can tell them apart from other callbacks.

Today DownloadUtil builds a Request and passes it to a throwaway OkHttpClient's execute(), only printing any IOException. It then enqueues the same request on okHttpClient with a DownloadCallback. The blocking call is wasted traffic and blocks the caller's thread, and its response is probably never closed. I'm dropping that call rather than reusing its response, because DownloadCallback already does the streaming, progress and error reporting. The listener's names onSuccess, onProgress and onFailure read like generic callbacks, and classes that also handle callbacks such as EMCallBack's onSuccess/onError are probably confusing to read. So I'm renaming them to onDownloadSuccess, onDownloading and onDownloadFailed.

In DownloadCallback only the calls change. Progress still fires once per read and can repeat a value. Close errors are still swallowed after the result is reported. Every OnDownloadListener implementation elsewhere needs renaming, and I still need to look at those. A test should check three things. A download issues exactly one request. A network failure and an exception while writing both reach onDownloadFailed. A completed write delivers the output file to onDownloadSuccess.